The cursor loader that backs paged lists still reaches the app database through the old AppUtils.db field and the concrete Database class's getData calls. The shared app-database reference is now AppUtils.database, typed as the common DatabaseHelper abstraction that MainDatabase also goes through. This loader needs to run its page, fallback and count queries through that abstraction, so it keeps working for both the main and the app database without depending on the concrete class.

Today loadInBackground picks either MainDatabase.getInstance() or AppUtils.db into a local typed as Database, and calls getData for three kinds of query. The first is the single page query, with " LIMIT offset, ENTRIES_PER_PAGE" appended unless fullQuery is set. The second is the multipleQuery fallback, which walks alternatives until one returns rows and closes each empty cursor. The third is the count query, which runs only when offset is 0 and countQuery is not empty. With the shared field renamed to AppUtils.database and typed more generally, the AppUtils.db reference no longer matches.

I could cast to Database the way the other loaders and the report code now do. Some of those call sites need Database-only methods like getSingleStringValue or getLastInsertId. This loader only ever reads a query into a Cursor, so I type the local as DatabaseHelper and call its query(String) method. That keeps both branches of the ternary on the common type with no cast. MainDatabase.getInstance() probably already returns something assignable to DatabaseHelper, but that still needs a check. I also need to confirm that query returns the same kind of cursor as getData, and whether it returns null or an empty cursor on failure. The existing null checks and the empty-cursor close in the fallback loop depend on that.

Only the import, the local's type and the three call sites change. The LIMIT string, the fallback loop and the first-page count logic stay as they are. A test should load against each source database and check three things: the page size and offset are honoured, an empty first alternative falls through to the next, and the count query's value replaces the row count only on the first page.